This errand-order fragment no longer builds against the shared helpers it calls. Its `onFaild` override declares a nullable error message, which no longer matches the callback it implements. The named arguments it passes to `SharedPreferenceUtil.readLongFromPreference` and `InitLoginingDlg.showLoginingDlg` also no longer exist. The same mismatch is breaking many presenters and fragments across the app.

Please bring this fragment back in line with the current helper signatures so the app compiles again. Its behaviour must stay the same:
- the failure handling for `addErrandsOrder`,
- the member id read from the "id" preference,
- the non-cancellable "正在生成跑腿订单，请稍后" loading dialog.

Right now the fragment overrides `onFaild(errorMsg: String?, s: String)`. The failure callback it implements probably now declares a non-null `String` for the message. Kotlin requires an override's parameter types to match exactly, so the nullable version no longer overrides anything and compilation fails. Two calls have the same kind of problem:
- `findFrequentlyAddress` and the order-building code call `readLongFromPreference(context = ..., keyString = "id")`.
- The submit path calls `showLoginingDlg(msg = ..., cancleAble = false)`.

Both use argument names that the helpers apparently no longer have. The fix is to switch the override to a non-null `String` and rename the arguments to `key`, `text` and `isclose`.

I'm keeping named arguments instead of switching to positional ones. The dialog call passes a string and a boolean, so naming them keeps it obvious that `false` means "not cancellable". Naming also protects the call if the parameter order differs from what I assume. The values themselves do not change:
- the "id" key stays the same,
- the dialog text stays the same,
- `cancleAble = false` becomes `isclose = false`, still marking the dialog as not closable.

The `addErrandsOrder` branch in `onFaild`, which closes the dialog and swallows exceptions, is untouched.

Making `errorMsg` non-null carries one risk. Whatever invokes `onFaild` must now always supply a string, and I still need to check that no caller passes null. The same override change is needed in every presenter that implements the single-argument `onFaild`. Other callers also need updating, for example:
- `BaseApplication.context`, now read as a property rather than through `getContext()`,
- `isLogIn` and `isOrderTag`, now read as properties.

A test should confirm the module compiles, that submitting an errand order shows the same non-cancellable loading dialog, and that `memberInfoId` / `merberInfoId` still come from the stored "id" long.